NetRequestStatus can only produce a success, and its `of`/`success` helpers only accept values, when the value type is non-null. The interface itself allows any type. Code that is generic over an unbounded or nullable type cannot produce a successful status. Successes should work for any type the interface allows.

Right now `NetRequestStatus<out T>` has no bound, but `Success<T: Any>`, `success<T: Any>` and the inline `of<T: Any>` all demand a non-null type. Any caller whose type parameter is unbounded cannot build a success without casting or adding `!!` somewhere awkward. The same holds for a nullable result. I'm about to add a Retrofit converter and services that return `NetRequestStatus.Terminal<…>`, and generic plumbing like that probably needs the looser bound. The cleanest fix is to drop the `Any` bound on all three together, so the factory, the helper and the data class agree with the interface. Adding bounds at the call sites would only spread the problem.

The new edge case is that `Success(null)` becomes legal, and `of { null }` now yields a success instead of failing to compile. Existing callers keep their inferred non-null `T`, so they should be unaffected, but I still need to check any code that assumes `value` is non-null in generic contexts. A test should pin down two things. A service method returning `Terminal<SomeResponse>` decodes a 2xx body into `Success`. An unsigned call comes back as `Error`.